The network model test class keeps two separate ways of catching bus events. The station-list and train-detail tests fill their own events list through dedicated @Subscribe methods and wait with a hand-written callable. The other tests use the shared posted list and the existing typed helper. This duplication is confusing, and the first-element lookup in the events list can pick up the wrong event if both types arrive. I want these two tests to use the same typed wait-and-fetch path as the rest, with the now-redundant bookkeeping gone.

The test class registers one anonymous subscriber. Its onAny handler records every event into posted, and its onStations and onTrains handlers also copy TrainStationEvent and TrainDetailEvent into a second list, events. The station-list test and the train-detail test call the model, block on StandIn.await(arrived()), and then cast events.get(0). arrived() is an anonymous Callable<Boolean> that returns true as soon as events is not empty. A generic helper already exists further down the class. It takes a type and a call, runs the call, awaits until posted holds an instance of that type, and returns it cast to that type. Other tests already use it.

The problem is that two mechanisms track the same thing. events.get(0) assumes the first station-or-detail event is the one wanted. The helper filters by the requested type with isInstance instead, which is stricter and reads better. I'm keeping the helper because it is the established path. Adding more typed handlers to the subscriber would spread the duplication further.

So both tests become one-line calls to posted(TrainStationEvent.class, () -> new TrainStationModel().downloadTrainStationList()) and the matching call with TrainDetailModel.query. Each then calls getList() on the result. The lambda captures activity, beijing, shanghai and tomorrow, which need to be effectively final in that test. They are assigned once, so they probably already are, but I should confirm. After that, events, onStations, onTrains and arrived() have no users, so they go. The java.util.concurrent.Callable import goes with them. ArrayList and List are still needed for posted and the assertions.

One edge case: onAny takes Object. Guava-style buses probably deliver every event to it, and the other helper-based tests show that already works. The typed handlers were only ever extra copies. The existing assertions stay as they are: 49 stations, 49 rows in the DAO, sorted letters, one G105 train ending at SHH. Those are what the tests must keep pinning down. What matters is that each lookup waits for its own event type.